The Attendee DAO implementation does not build against the Room and SQLite support libraries. It calls RoomSQLiteQuery, statement and adapter types without importing them. Its bulk insert returns a RowIdList type instead of the plain list of row ids. Its queries pass the placeholder count before the SQL text when acquiring a query. The class should compile against the real Room API and keep its present behaviour: the same transactions, the same bindings and the same results. The neighbouring DAO classes are being brought into line the same way, and this one blocks the build until it is fixed.

Right now `insertAllAndReturnIds` declares a `RowIdList` return type and keeps its ids in a local `_ids` of that same type. It runs the insert inside `beginTransaction` and a try block, so the whole list is written together. The query methods `existsByUserProfileId`, `getTicketId`, `getAttendeeFormData` and `observeExistsByEvent` each call `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. The file imports `StringUtil` and `DBUtil` but none of the Room query, statement or adapter types it uses.

The cause is a mismatch with the library. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. `RowIdList` is not a type Room's insertion adapter returns: `insertAndReturnIdsList` gives back a `List<Long>`. The abstract declaration in `AttendeeDao` probably expects `List<Long>` as well, and I still need to check that the override matches. The missing imports mean `RoomSQLiteQuery`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` do not resolve.

I will fix this at the call sites and not add a wrapper type or a helper with the old argument order. The sibling DAOs are changing the same way. `SponsorDaoImpl` and `UserDetailsDaoImpl` switch to returning `List<Long>` and to `acquire(sql, count)`. `ExhibitorDaoImpl` switches to `SharedSQLiteStatement`, `acquire`/`release` and `executeUpdateDelete`. A private shim would just be one more name that drifts from Room.

The fix has these parts:
- Change the return type and the `_ids` local to `List<Long>`.
- Swap the two arguments in each `acquire` call.
- Add the four imports.

The SQL text and the counts stay as they are: 2 for the two-placeholder queries and 1 for `observeExistsByEvent`. The null handling stays as it is too. `existsByUserProfileId` still binds `event` with `bindString` and no null check, so callers must still pass a non-null event. A null `userProfileId` still binds NULL and never matches.

I still need to check any other `acquire` calls or adapter uses further down the file. I also need to check that callers of `insertAllAndReturnIds` did not depend on methods of `RowIdList`.

Tests should pin down several things:
- The bulk insert returns one id per input row, in order, inside a single transaction.
- Each query binds its arguments at the right indexes.
- `existsByUserProfileId` returns false for a null `userProfileId`.
- `getTicketId` and `getAttendeeFormData` return the stored value for a matching row.
- The `observeExistsByEvent` flow emits true once a row for that event exists.